When the server sends an account status that is not text, for example null or a number, auto-login in this fragment can fail with a null-pointer error instead of handling the account. Such a status should count as not active and go down the normal inactive path, as any other non-"Active" value does.

In this fragment, two places check the status with status.equalsIgnoreCase("Active"). One is in the flow that adds a new account, where it may also become the default profile. The other is in the flow that only updates the account info. Both call the method on status directly. When status is null, and a JSON null or a numeric status probably ends up that way depending on how it is read, this throws. I add a status != null check in front of both checks, so a missing status is simply not active and falls to whatever the existing else path does there. Case-insensitive matching stays, so "active" and "ACTIVE" still pass.

I could flip the call to "Active".equalsIgnoreCase(status), or change how status is parsed. But the explicit null guard reads clearly, and it matches the same fix in LoginPortalFragment, LoginConnectionListFragment and XstreamLoginFragment. Those need the identical guard because they share the pattern. Tests should set the demo account's status to a number and to null. They should then check that login is refused with the no-longer-active message and that no connection is saved.